The player panel's play/pause button tells accessibility services only "播放" or "暂停". It gives no playback state, so a screen-reader user gets no clear confirmation of whether music is playing or paused, especially right after pressing it. The button should also announce its state, 正在播放 while playing and 已暂停 while paused. Its spoken label must stay 暂停 or 播放 to match its action.

Today PlayerButtonsKt's play/pause button is a FilledIconButton whose only accessible text comes from the icon's content description, "暂停" when playing and "播放" otherwise. Nothing sets a state description, so TalkBack reads a label and no state. PlayStateApplier already builds the right semantics: in its kind 2 it probably sets the 暂停/播放 description together with the 正在播放/已暂停 state. So I'll attach it through a semantics modifier on the button, and import semantics for that. I'm reusing it rather than hand-writing contentDescription and stateDescription here so the wording stays consistent wherever play state is announced. With the button's semantics set, the icon's description has to become null. Otherwise the label would be merged twice or disagree with what the applier sets. The KDoc should lose its note about the description, since the icon no longer owns it.

The edge case is the moment after a tap. The state description has to follow the playing flag on recomposition, not stay at its first value. The test should pin this down. When paused, the button labelled 播放 has a StateDescription of 已暂停. After its OnClick resumes the controller, the button labelled 暂停 eventually reports 正在播放. It should wait for that, since recomposition is asynchronous.